The response adapters for the StockDetailFull fragment and our other hand-maintained Apollo adapters still go through the deprecated `Adapters` holder and `adapterFor` custom-scalar lookup. That produces deprecation noise and will break once the old entry points go away. Move them to Apollo's current adapter API without changing the JSON they read or write. Also, the multipliers `short` and `long` lists currently accept null elements, but those elements are never null in practice. Tighten them so that the lists themselves may be null and their elements may not, and the models stop carrying meaningless nulls.

Right now every field in this adapter except `type`, `payoutType`, `strikePrice` and `statRounded` goes through the `Adapters` object. Scalars use calls such as `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.NullableDoubleAdapter`. Composite fields use nested wrappers such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Short, false))))`. The Decimal custom scalar for `strikePrice` and `statRounded` is resolved with `customScalarAdapters.adapterFor<Decimal>(...)`. The file carries two separate `@file:Suppress` blocks, one of which exists only to silence "DEPRECATION". Those calls are the old entry points.

The current Apollo API offers the same adapters as top-level values such as `StringAdapter` and `DoubleAdapter`. It offers composition as extension functions, `obj(buffered)`, `list()` and `nullable()`, and custom scalars are looked up with `responseAdapterFor`. I'll switch to those and import each one explicitly. The nesting reads inside-out as a chain. For example, `Multipliers.obj(false).nullable()` is the same shape as `Adapters.nullable(Adapters.obj(Multipliers, false))`, and `Stat.obj(false).list()` matches the old non-null list of non-null stats. I'm keeping the buffering flags as they are. Athlete stays at `obj(true)` because its `fromJson` rewinds the reader to read the AthleteDetail fragment fields from the same object, and the others stay unbuffered. I'll merge the two suppress blocks into one. I'll keep "DEPRECATION" in it for now, since other generated references in the file may still warn, and that can be dropped once nothing depends on it. I considered leaving the old calls in place and relying on suppression, but that only postpones the breakage when we upgrade.

The one behavioural change is in Multipliers. Today `short` and `long` parse as `List<Short?>?` and `List<Long?>?`, and the comment explicitly allows `[null, {…}]` to become a two-element list with a leading null. I want the element adapter to be non-null: `Short.obj(false).list().nullable()`. The outer list stays optional, so a missing key or JSON null still gives a null list, but each element must be an object. The local vars become `List<...Short>?` and `List<...Long>?`, and the comment changes to say elements may not be null. The `toJson` side uses the same chain, so writing mirrors reading.

Edge cases to keep in mind follow from that. A payload that really does contain a null element inside `short` or `long` will now probably fail to parse instead of yielding a null entry. That is the intended contract, but it does depend on the server never sending such elements. An empty array still gives an empty list. `stats` keeps its existing semantics: required, may be empty, elements never null. Field order and the `RESPONSE_NAMES` indices don't change, so `selectName` dispatch behaves the same.

Other work follows from this. The `StockDetailFull.Multipliers` model's `short` and `long` property types probably need to drop their element nullability to match, and any callers that filter nulls out of those lists need a look. The other adapter files in the shared adapter package, for RTStockPriceSubscription, LeagueStatsQuery, ClaimFreeStockMutation and the rest, get the same mechanical migration, including the `obj()` calls that take no buffering argument. I also need to confirm that the Decimal adapter registration still resolves through `responseAdapterFor`.

Tests should round-trip a full StockDetailFull object through `fromJson` and `toJson` and check that the output is unchanged. That covers Athlete's buffered re-read and both Decimal fields going through the registered adapter. For Multipliers, they should check that a null `multipliers` value, and null `short` and `long` lists, come back as null. They should also check that a null element inside those lists is rejected instead of producing a null entry, and that an empty `stats` array yields an empty list.